In game mode, when a player fails a challenge and no user is stored in the settings, the app never leaves the challenge screen. The loading dialog stays up and the player is stuck. Players without a saved login should still go back to the game-mode screen after a failure, just as logged-in players do. This should apply to every place a failed challenge leads.

Right now, after a failure in "juego" mode, the failed challenge is saved. The only way back to V_ModoJuego is through the onPostExecute of the LoginUsuario task, and that task runs only when settings.getString("user", null) is non-null. The same callback also calls stopLoading. So with no user stored, nothing dismisses the progress dialog and nothing moves the screen on. This class has three such branches: the failure dialog's click handler, a nested dialog path, and a further fallback. Each of them has the same `if` with no `else`.

I am adding an else branch in each place rather than moving navigation out of the callback. Moving it out would break the logged-in case, where the screen must wait for the login refresh to finish. The else branch does what the callback does without the login: it calls stopLoading, starts V_ModoJuego with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused, and calls finish. The comment should describe the login-callback path as applying only when a user is stored. The sibling challenge activities have the same gap and need the same fix. A test should cover a failure in game mode with no stored user and check that the dialog is dismissed, V_ModoJuego is shown, and this activity finishes, for each of the three paths.